Generated enum response adapters can't be passed as an `Adapter` by class name alone, so callers must reach for `.instance`. The object-style adapters already allow this. The class-based ones (HTTP_METHOD, GIFT_STATUS, FEATURE_TYPE and others) should allow it too, and the enums' `knownValues` API is being adjusted alongside.

Today `HTTP_METHOD_ResponseAdapter` is a class implementing `Adapter<HTTP_METHOD>`. Its companion object only holds `@JvmField val instance` plus a helper that reads the raw string and linearly scans `HTTP_METHOD.knownValues`, falling back to `UNKNOWN__`. Other adapters, such as `DEVICE_PLATFORM_ResponseAdapter`, are plain objects, so a bare name works as an adapter for them but not here. I'll make each companion implement `Adapter<HTTP_METHOD>` by delegating to a fresh `HTTP_METHOD_ResponseAdapter()`. That keeps the class and `instance` for existing Java and Kotlin callers instead of converting the class to an object. The adapter is stateless, so a second instance behind the delegation is harmless.

`knownValues` on the enums is becoming a function, so every lookup switches to `knownValues()`. The companion's own lookup function probably needs a check that its signature doesn't clash with the delegated `fromJson`. A test should use the bare class name as an adapter, parse a known raw value and an unmatched one (expecting `UNKNOWN__`), and check that `toJson` writes `rawValue`.